Code across the app reads settings through `config` and `settings` and expects more than the settings contract offers today: Branch and billing toggles, notification topics, content-set product maps, legal and help page URLs, and a feedback contact. Those callers cannot be served until every flavor supplies these values.

Right now the AppSettings interface stops at getModel and getDeviceId. Two classes implement it: SettingsProxy, which forwards each call to its delegate, and the FlavorSettings object. Every abstract method I add forces both of them to change. I could use default methods in the interface, but then a flavor could leave a toggle or URL unset without anyone noticing. Abstract methods make each flavor state its values. getConfig and getSettings simply return the same settings, so a caller can read settings.getConfig().termsUrl() on the same object. In SettingsProxy, those two return the proxy, and the rest forward to delegate. getWarnings is an unclear name for a map described as Play Billing product ids by group, so its doc comment has to say what it holds.

For edge cases, FlavorSettings returns empty strings for the URLs and contact and an empty list for topics. Callers probably need to check for those before opening a link or subscribing. Some call sites also move to SettingsProxy.INSTANCE and to createWorker on the worker factory, and those need checking too. Tests should confirm that the proxy forwards each new method to its delegate, that getConfig and getSettings return the proxy itself, and that the flavor reports billing on and Branch off.